The list item that wraps a single option for the bottom menus and sheets is called MenuItem2. The name says nothing about what the class is. It is subclassed, cast to, checked with instanceof and stored in item lists across the watermark tools, the notes editor, the share/save sheet and the bottom sheet menu, so anyone reading those call sites has to look the class up to understand them. Please give it a descriptive name that says it is an option-backed menu item, and use that name everywhere. Menu behaviour must not change.

In WatermarkMenuClickListener, the handler for menus 0, 1 and 2 casts the tapped item to MenuItem2 with no check and switches on asWaterMarkTypeOptions(). Menu 3 casts it the same way and then reads the watermark style. The handler also builds submenus from new MenuItem2 instances. One is a checkable normal/bold/italic trio, where style 0, 1 or 2 selects one item and any other value leaves all three unchecked. The other is a repeat/single pair, where exactly one item is selected based on isSingleWatermark(). A comment above the first switch names the class to explain why only those items may appear under menus 0 to 2.

Nothing is broken at runtime. The problem is that the name MenuItem2 is unclear. The class wraps an option in its `option` field, an IconMenuItem. It also carries display flags like checkable, showIndicator and inSubMenu, and it can report its option as a watermark type. OptionMenuItem describes that role and reads correctly at every cast and instanceof site.

Java has no type alias. The only way to keep the old name would be to leave MenuItem2 behind as a thin subclass or the other way round. That would leave two names for one concept. It would also blur instanceof checks such as the one in MultiCallbackAdapter2, which moves scale-type selection only when the tapped item is of this type. So I rename the class outright and update every reference at once. Because it is still the same single class, each instanceof test and unchecked cast behaves exactly as before.

The other places that need updating are the direct subclasses BSMenuEntry and PDFShareSaveModel. Then come the imports and locals in NotesOnDocumentActivity, which builds the heading and style submenus with inSubMenu set, and the `owner` field and constructor parameter type of RadioSelectionListener2. The element type of BottomSheetMenu.items also changes, since findMenuIndex iterates it, and so do the watermark option lists built in MultiCallbackAdapter2. Further files probably reference the class too, so I need a project-wide search, including comments, string mentions in docs, and any proguard or reflection references. Those would not fail to compile but could silently break. In this listener the comment about the unchecked cast must name the new type, or it becomes misleading. Parameter names like menuItem2 in RadioSelectionListener2 are only local and can stay as they are for now.

None of the logic changes. The style index mapping, the mutual exclusion of repeat and single, the width and spacing handling and the header items are left as they are. The unchecked casts also remain, with the same precondition that only this item type is shown under menus 0 to 2. A rename should not quietly change that.

Tests should show that behaviour is identical. The project must compile with no remaining references to the old name. The style submenu should check exactly the item matching style 0, 1 or 2 and none for other values. The repeat/single submenu should select exactly one item. The scale-type tap should still move selection only among these items. findMenuIndex should still find BSMenuEntry instances by menu id and return -1 when none matches.